When a school's navigation config uses a logo style ("logo-left" or "logo-center"), the home screen's top bar hides the title text but also hides the logo. That leaves the bar without the school's branding. The logo should appear for those styles.

In HomeFragment's handling of navStyleType, both the "logo-center" and "logo-left" cases set tvNavigationBarTitle to GONE, which fits a logo style. But they also set ivNavigationBarLogo to GONE, so nothing identifies the school. Those cases only differ in the gravity they apply to llNavigationBarSearch and llNavigationBarTitle. The fix is to make ivNavigationBarLogo VISIBLE in both branches and leave the gravity handling as it is. I don't plan to move the visibility outside the switch. Other styles probably still want the logo hidden, and that part of the switch still needs a look.

The test should feed the school/public/navigation endpoint a response with navStyleType 'logo-left' and a logo URL. It should then start the activity logged in and assert that iv_navigation_bar_logo is VISIBLE. It checks visibility only, not whether the image finished loading. 'logo-center' gets the same fix and could have its own test.